The SDK code is full of bare numeric literals wherever it compares against Android framework values. API levels like 28 and 26 appear in version checks, permission results are tested against 0, and one network type appears as the raw number 20. A reader has to already know what each number means, and that makes a wrong bound easy to miss. Replace these with the framework's named values so the intent is visible. Behaviour must stay exactly the same.

In this utility class the network-class mapping has a case written as the literal 20, with a comment saying it is NETWORK_TYPE_NR. getLocation compares the fine and coarse permission results to 0. The device-ID path branches on SDK_INT > 28 and SDK_INT >= 26. Each of these is correct today, but only if you know the Android constant table. I want the names written in place: TelephonyManager.NETWORK_TYPE_NR, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.P and Build.VERSION_CODES.O. Their values are 20, 0, 28 and 26, so nothing changes when the code compiles.

The key rule is to keep every comparison operator as it is. "> P" stays strict, which means P itself still takes the TelephonyManager path. ">= O" still includes O. I am not rewriting these as ">= Q" or similar, even if that reads more naturally. Changing the shape of a bound is exactly where a behaviour change could slip in, and this is meant to be a pure rename. The switch case needs a compile-time constant, and NETWORK_TYPE_NR is one, but it only exists in newer compile SDKs. The project's compileSdk probably already covers it, and I still need to check that.

The same sweep has to reach the other classes as well. That covers the JELLY_BEAN checks for fullscreen and the keyguard, the N and O checks for sorting and install permission, and the O check against targetSdkVersion. It also covers the raw strings and ints used for the keyguard service, the SharedPreferences mode, the background colour and the media error code. There is no new logic to test, so a build and a quick run on devices on both sides of API 28 and 26 should pin down that the branching is unchanged.